A delivery quest (who posted it, the poster's name, which item, how many, and its id) is described twice: once in the disk save/load pair and again in the network codec. Each has its own field list and its own read/write order, so adding or renaming a quest field means editing several places that can silently drift apart. I want one description of a quest's data that both saving and syncing go through. Persisting a quest and sending it to clients should then always carry the same fields under the same names. The public getters and save/load entry points must keep working for callers.

Today PlayerQuestData holds five separate fields: questId, posterUUID, posterName, deliveryItemId and requiredAmount. STREAM_CODEC writes them in one order, using writeUUID, writeUtf and writeInt, and reads them back through the public constructor plus withId. save() builds a CompoundTag with its own key names, Amount as an int, and load() rebuilds through the constructor and withId again. So there are three hand-kept field lists: the constructor, the codec and the tag. Their orders and types only agree because someone checked. In the codec the id comes last and the amount is read as an int, but in the tag the id comes first. Any new field has to go into all of them.

I plan to make the CompoundTag the single backing store. The class keeps one final tag plus the transient completed flag. A private KEYS array names the five entries, Id, Poster, PosterName, Item and Amount, and the codec just loops over KEYS, writing and reading each as a UTF string. save() returns the tag and load() wraps it. Storing every value as a string keeps the loop uniform. I could keep typed fields and generate the codec from a list of accessors, but that keeps two representations alive. With the tag as the only state there is nothing to go out of sync. The getters do the parsing instead: UUID.fromString for Poster and Integer.parseInt for Amount. getRewardXp calls getRequiredAmount instead of reading a field.

The public constructor still takes the four typed arguments and generates a random id, so code that creates quests does not change. It chains to a private tag constructor and fills the tag in KEYS order. The values array has to line up with KEYS, and that is the one place where order still matters.

There are edge cases. Amount changes from an int tag to a string tag, and quests saved before this change probably have Amount stored as an int. getString on a non-string entry is likely to give an empty string, and getRequiredAmount would then throw. I need to check whether existing saved quests must keep loading and decide how to handle that. Also, a bad or missing Poster used to fail inside load(), but now it fails later when getPosterUUID is called, so callers may see the error somewhere else. save() now returns the live tag rather than a copy, so anyone who writes into the returned tag changes the quest. I need to look at the callers of save(). completed is still neither saved nor sent, as before. The network format changes, since the UUID and amount now travel as strings, so client and server must run matching builds.

The other files that change probably just need a check that they only use the getters, the public constructor, save() and load(). Anything that read the old fields directly or depended on withId has to move to the getters. There is no getter for posterName, so I need to see how the poster's name reaches the UI, if it does at all.

A test should do three things. First, build a quest, send it through STREAM_CODEC, and check that the id, poster UUID, item, amount and reward match. Second, do the same round trip through save() and load(). Third, check that two quests built with the constructor get different ids. It should also pin down what happens when load() is given an older tag whose Amount is an int.